Starting a team conversation from the user's direct number always creates a new draft, even when a stored conversation with exactly those members already exists on that number. Such a conversation should open the stored one instead, the way phone-number conversations already do. Otherwise duplicate threads pile up.

Right now the DAO can only list the conversations of a phone number: getConversationsWithParticipants runs a query filtered on phoneNumberId, deletedAt IS NULL and phoneNumber IS NOT NULL. The local data source then picks the one whose comma-separated phoneNumber set equals the wanted participants. Team conversations are keyed on directNumberId and have no phoneNumberId, so this lookup never finds them. I need the same query filtered on directNumberId. Copying the whole prepare/bind/step block would work, but only the SQL differs. So I'm pulling the body into a private conversationsWithParticipants(sql, numberId) that both public methods call.

I'm doing the same in the data source. The participant-set matching moves into a shared withParticipants helper, so the phone and direct finders stay in step, with order ignored and entries trimmed. I also need to declare the new method on ConversationDao and thread it through the repository as findStoredDirectConversation for the team use case. The test should store a conversation on DN1 with participants in a different order and check that it is returned. It should also check that different members produce a new draft.